Network requests across the app are prepared through helpers with different names, such as configureRequest and prepareRequest. In the India in-app purchase screen this covers the product-details and subscription-order-id requests. All request setup should go through one consistently named timeout helper, so the code stays uniform and easy to follow.

Right now the India purchase activity builds two Volley requests. One is tagged GET_PRODUCT_REVIEWS and the other GET_SUBSCRIPTION_ORDER_ID. Each one calls AppUtils.configureRequest before it goes to VolleySingleton. Other screens use AppUtils.prepareRequest for the same job. The names drift, and it is unclear from a call site whether they do anything beyond setting timeout and retry. I'm settling on AppUtils.setRequestTimeout as the single name and switching every caller to it. That covers the sibling purchase activities, the PPV activity, ReelsAdapter, SubscriptionFragment, and the Stripe and PhonePe screens. I'm not keeping old names as aliases, because aliases would preserve the confusion.

In this file only the helper call changes. Request construction, tags and queue usage stay as they are. Any other remaining caller of the old names still needs a look. The AppUtils change itself also needs checking, to confirm setRequestTimeout applies the retry policy the old helpers applied. A test should pin down that a request passed through it ends up with the expected timeout and retry settings.